When the app is opened from a notification whose item the server no longer has, or when the server answers the item request with anything other than a success, the home screen still tries to open the item. It routes by the notification's item type but reads the item's fields from the error reply, so the user gets something broken instead of an explanation. The server's message (for example "El contenido ya no está disponible.") should appear to the user and nothing should open. Rows tapped afterwards must still open their own items.

In HomeFragment, when an item comes with an itemType from a notification, the code looks for a "Response" bundle. On a 200 reply it takes notificationData from "Data" and sets isNotification. On any other reply it falls through to type = itemType, so routing still follows the notification's type while the item fields are read from the reply bundle itself. For a deleted item or a failing request, that bundle holds error data, not an item, so the app tries to open something it cannot show and tells the user nothing. The server's return message, which explains the problem, is never shown.

I can't drop the fallback entirely. A row the user taps also carries an itemType but has no Response, and it has to keep routing by itemType with fields from its own bundle. So the new branch applies only when responseBundle is present and not a 200. In that case I show a short Toast with JSONTools.getReturnMsg(responseBundle), set itemType to null so later handling doesn't reuse the notification's type, and break out before anything is opened. Having the fragment quietly ignore the failure would be simpler, but the server already sends a readable message, and showing it is more useful. The comment above the block needs rewording to describe the three cases.

I probably need to check that clearing itemType doesn't affect how later taps are handled. The existing test, which makes the server fail on item requests and then taps "Guía de trabajo remoto", already covers that. It should still see the row's own URL started.

In HomeTest I'll pull the launch-and-wait steps into a helper that opens the app from a PDF notification with a given id. It waits for the home feed and then for one more getNotificationItem request than before, because one test now launches twice. With that, the test first opens the missing item 899 and asserts that the latest toast is "El contenido ya no está disponible.". Then it runs the failing-server scenario with 802 and checks that the tapped row still opens its own link.